The mapper that builds the notification DCB web-lead payload still relies on a project-specific JSON tree type to assemble the lead parameters. The other lead mappers are moving to Gson's JsonObject, and this one should follow so the whole app builds lead JSON one way. The JSON that reaches the lead URL must not change. Lead fields stay nested under "leadData", with ctaText and title at the top level. Numeric fields stay numbers, and the ctaText fallback of "View <current month> offers" still applies when the server sends no CTA.

Right now the mapper creates a JsonTree for leadParams and gets a child tree for "leadData" from JsonTreeHelper.addChild. Every value is wrapped with toElement before it goes in with put. These are the brand, model and variant details from the DCB DTO and the overview slugs, plus the numeric ids and flags and the lead type code. leadLocation is wrapped the same way before it is handed to JsonTreeHelper.putPair along with pageType. ctaText and title go straight onto the top-level tree. The tree is then serialised with toString, turned into UTF-8 bytes, and those bytes become the payload for the lead URL. The two-byte placeholder is only used if the UTF-8 encoding throws.

The need comes from consistency rather than a bug. The compare, gallery and dealer-list mappers are all switching their own LeadParams-style wrappers to com.google.gson.JsonObject, and this mapper is the odd one out. Each wrapper has its own wrapping call (toElement, value, wrap), which is noise that Gson's addProperty overloads already cover. So I switch the import, build leadParams as a JsonObject, and write each field with addProperty. Strings go through the String overload. Integer.valueOf results go through the Number overload, so modelId, leadButton, generateORPLead and leadTypeCode still serialise as JSON numbers, not strings. That matters because the receiving page probably reads them as numbers.

I could have built the child object inline with new JsonObject and leadParams.add, the way the compare mapper does. I keep the JsonTreeHelper.addChild call instead, because it keeps this file's shape and keeps the comment about where fields sit accurate. The cost is that the helper must now accept and return JsonObject, and putPair must accept the raw leadLocation string instead of a pre-wrapped element. Those helper signatures live elsewhere and still need a look so they line up with these calls. The project must also depend on Gson, which the other mappers' imports suggest it already does.

Edge cases stay as they are. StringUtil.getCheckedString still guards most string fields, so null handling there should not change. With Gson, a null passed to addProperty would become JsonNull rather than being dropped, so any field not guarded that way deserves a glance. Integer.parseInt(leadtype) still throws on a non-numeric lead type, and I leave that alone. The ctaText expression and the title both keep reading the same DTO getters. The comment already notes that the ctaText fallback expression is shared with the CTA text set below, so the two must stay in step.

Serialisation details are the main risk. Gson's JsonObject keeps insertion order and prints compact JSON from toString, and the bytes taken from that string feed the URL exactly as before. Whether the old tree produced byte-for-byte identical output, for example in key order or escaping, is worth checking. A consumer comparing strings could notice a difference, though one parsing JSON would not.

A test should build a ModelDetailResponse with a populated DcbDto and overview, run the mapper, and decode the resulting payload. It should assert that every lead field sits under "leadData" and that ctaText and title are at the top level. It should check that the numeric fields are JSON numbers and that leadLocation and pageType come out as putPair writes them. A second case with an empty CTA text should check the "View %1$s offers" fallback with the current month.